The action that lists GDB datasets for a chosen datasource (by the `sourceId` request parameter) misbehaves in several cases. If no datasource matches the id, it throws a NullPointerException instead of sending the normal failure reply. Checking whether the datasource is reachable opens extra connections that are never closed. When the database type or spatial type is not supported, it sends no reply at all and leaves the connection open. The sibling listing method also sends nothing when an exception occurs. The client should always get a reply, and no connections should be leaked.

The first method loads `datasourceForm` and then calls `getGeoDbType()` and `getDbType()` on it straight away. The `datasourceForm != null` check comes only after that, so an unknown `sourceId` ends in a NullPointerException and never reaches the `extRenderFailture()` branch. I want both reads to yield null when the form is null. Then the existing null check can route the request to the failure reply. The later `dbType != null` and `geoDbType != null` guards already cope with null values.

The reachability test calls `jdbcUtil.getDataSource().getConnection()` twice, once for the null check and once for `isClosed()`. With a pooled or driver-backed DataSource, each call probably hands out a new connection, and neither is ever released. Both methods do this. I'll use `isConnectionUnavailable()` on `SpringJdbcUtil` instead. I still need to confirm that it takes a single connection and releases it. In the first method the early `return null` also leaves the util's resources open, so I'll call `closeConn()` before returning. I need to check that `closeConn()` is harmless when no connection was ever established. I'm not changing what that early return sends back.

Further down, the ORACLE branch has a nested condition, probably the ARCSDE geo type check, with only an if part. Its else paths fall through without rendering and without `closeConn()`. Both the inner and outer if need else branches that call `extRenderFailture()` and close the connection, which matches the failure reply the existing non-JDBC else already sends. In the second method, the catch block only prints the stack trace. I'll render a failure there too. Its finally block already closes the connection, so nothing else changes in that method.

A test should cover an unknown `sourceId` and check that a failure reply comes back and no exception is thrown. It should cover a non-ORACLE `dbType` and a non-ARCSDE `geoDbType`, each producing a failure reply and a closed connection. It should check that an unreachable datasource leaves no open connections in either method. Finally, it should make the second method's query throw and check that a failure reply is rendered.